Task results and status are read through opaque single-letter methods: `d()` for the result, `f()` for success and `c()` for the exception. Tests and helpers that check outcomes are hard to read and easy to get wrong. The Task API should expose descriptive accessor names, and every caller should use them.

In MultiAdapterTest, the assertions read the task's outcome through `d()` (the result) and `f()` (success). The same letters appear across other tests, in TaskWaiter, and in CallbackDispatcher, which also implements the completion and failure listeners as `o` and `u`. Nothing about these names tells a reader what they return. The fix is a rename across the Task abstraction: `d`→`getResult`, `f`→`isSuccessful`, `c`→`getException`, and the listener methods become `onComplete` and `onFailure`. I want a rename rather than wrapper methods so there is only one vocabulary to learn. The Kotlin callers then read as properties (`task.result`, `task.isSuccessful`, `task.exception`).

In this test only the call sites change. It should still check that requesting the current location with two locations resolves to the last one and leaves the client's listener list empty, and that an empty LocationResult yields a successful task. Behaviour must not change. Every implementer of Task and of the listener interfaces, including the anonymous Task in CallbackDispatcherTest, has to be renamed in the same change, or the build breaks.